In the manager take result handlers, the local Bundle that carries results back to the calling screen is named `bundle1`. The name says nothing about its purpose and hurts readability. Rename it so the result-building code reads clearly. The keys and values returned to callers must stay exactly the same.

Both `onErrorTake` and `onReturnTake` build a result Intent, fill a local Bundle called `bundle1`, attach it with `putExtras`, call `setResult(RESULT_OK, result)`, then dismiss and finish. The error path puts "error" = true. The success path puts "result" from `isTaken()` and "superName" from `getSuperName()`. The numeric suffix hints at a copy-paste origin and tells a reader nothing. I'm renaming the local to `extras` in both handlers because it matches the `putExtras` call it feeds.

I'm keeping this to a pure rename. I'm not folding the duplicated result-building into a shared helper or switching to `Intent.putExtra` directly. Either would be a behaviour-adjacent refactor and harder to check by eye. The keys, values, result code and the `onUpdateDismissed`/`finish` order all stay untouched.

Callers read these extras by key, so nothing outside the file depends on the local name. Whatever else changes alongside this should still get a quick look. A test, if any exists, should check that both paths still return RESULT_OK with the same extras.